The double picker dialog still gets the user's country id and province name from the old session helper, SessionUtil. Other screens now read session data from UserSession. The dialog should take its defaults from the same shared session source so it stays consistent and does not depend on a helper being retired.

The picker dialog works out its defaults from the session. It passes SessionUtil.getCountryId() into UserInfoBean.getCountryName to get the user's country, then uses that country to load the province list. It takes the preselected province from SessionUtil.getProvinceName(). Elsewhere, such as the invite and push reporting code, session data already comes from UserSession. This class is probably one of the last callers of SessionUtil, so it should move too.

I swap the import and both calls for the UserSession equivalents, getCountryId and getProvinceName. The country-name lookup, the province loading and the height measurement against Cambodia's provinces stay untouched. I still need to check that UserSession returns the same id type and the same empty or null province for a fresh user as before. A test should open the dialog for a logged-in user and confirm the right country and province are preselected, and that a user with no province set does not crash.